ApiClient and GlobalContext carry thin alias methods that only forward to other methods: getLoginUser, getPrefs, requestAccount, bindBankCard, getBankList, bindRouter and hideSoftInput. Callers use the aliases and the real names without a pattern. Remove the duplicate entry points so each operation has one name, and keep behaviour unchanged.

In this card-binding activity, loadCardInfo gets the agent ID through application.getLoginUser(), and the confirm branch of the click handler calls ApiClient.bindBankCard. Both are pure pass-throughs. getLoginUser returns getUserInfo(). bindBankCard forwards its nine arguments unchanged to bindCard, which builds the bind_card request. Because they add no logic, I point the callers at getUserInfo() and bindCard directly, and then the aliases can be deleted. The other option is to keep the aliases and mark them deprecated. That would leave two names for every operation, and nothing outside the app seems to rely on them.

Deleting the aliases only compiles once every caller has moved over. That covers the sibling card-binding activity, GetMoneyActivity (getPrefs and requestAccount) and BindActivity, and any remaining callers still need a search. The argument order of bindCard and bindBankCard is identical, so nothing shifts. A test should check that binding still sends the same agent ID and body parameters to bind_card.